The aggregated splash ad can leave callers without any answer. If the network never connects during load's wait, no request is made and no callback arrives, so the app hangs on its splash screen. The close event can also reach the caller more than once, and a countdown-driven close ignores whether the activity is paused. Callers need exactly one final outcome: a timeout error when loading never starts, and a single, correctly timed close.

Right now load() starts a TimerTask that polls every 100 ms. After 3000 ms it cancels the timer and returns. If splashManager.getRequestsType() is still PENDING at that point, the sequence never started and customSplashListener hears nothing. I'll keep the timeout behaviour but report AdError.ERROR_TIMEOUT when the status is still PENDING. I check PENDING instead of always reporting, because once the sequence is running its own success or error path owns the outcome, and a second, conflicting callback would confuse callers. The comment above load() needs to say the timeout is now reported.

The close problem comes from the inner countdown. Both its cancel() and the under-a-second branch of onTick() call customSplashListener.onAdClosed() directly. That skips the activityPaused check in AggrSplash.onAdClosed, where a close while paused is only recorded in shouldClose and replayed in onActivityResumed. It also means a countdown close and a network-side close can both reach the caller. I'll send both countdown paths through AggrSplash.this.onAdClosed(), and put an alreadyClosed guard at the top of that method so only the first close gets through. I need to confirm that alreadyClosed is set when the close is actually delivered, including the close replayed in onActivityResumed, and not when it is only deferred. Otherwise a deferred close would block its own replay.

Tests should cover these cases. A never-connecting network should yield ERROR_TIMEOUT once. A close while paused should be delivered on resume. Calling cancel() and then getting an ad close should produce one onAdClosed.